The look-back map screens no longer line up with the shared code they call. The intent helper, the house detail query, the delete-cause dialog callback and the house, road, bridge and water-pipe delete calls have all changed shape, so these activities fall out of step with them. Sample records can also come back without a `samp` value, and comparing that field to 1 should not crash a query callback. The screens should build against the current APIs, keep the same lookup, sample and delete behaviour for the user, and treat a missing `samp` as "not a sample".

Each look-back activity imports `IntentLike` from the house utils package. It queries house detail with a third boolean built from `StringUtil.isNotEmpty` on the feature's `htk_status`. It checks sampling with `1==real.getSamp()`, and builds delete dialogs with `DeleteTipDialog.OnDeleteListener` and its `onDelete` method. It then calls the single-argument `deleteHouse(bh)`, `deleteRoad(bh)`, `deleteBridge(bh)` and `deletePipe`. All of these now have to match the current shared signatures. Otherwise this activity and its siblings for roads, bridges and water pipes stop compiling together.

The sample check matters most. If `getSamp()` now returns a boxed `Integer`, which seems likely, then `1==real.getSamp()` unboxes it and throws a NullPointerException whenever the server omits `samp`. That would happen inside an Rx consumer, in the middle of a batch of lookups. `Integer.valueOf(1).equals(real.getSamp())` gives the same answer for a real 1 and answers false for null, so a record without the field is treated as editable instead of crashing. I use the same form in the house, bridge, road and pipe branches here, and in the other activities. The bridge activity has an inverted `1 != ...` condition, and it needs the negated `equals` so its logic stays exactly the same.

The `getHouseDetail` call drops its third argument. I still compute `mHtkStatus` from the JSON and normalise the string "null" to empty, because other code may still depend on it. Whether it is still read anywhere in this method needs a look, so I don't remove it blindly. The comment above the `getHouseDetail` call no longer holds, so I remove it.

For deletes, the confirmation-only paths have no cause to send. The house delete becomes `deleteHouse(fwlb, bh, "", "")`, and I update the method's comment to say it deletes by fwlb and bh with no cause. The bridge delete passes empty cause strings. The road delete takes `deleteRoad(bh, 0, "", "")`. What that integer means is unclear to me, and I need to check in the road repository that 0 is the right default for a plain delete. The pipe calls, online and offline, are renamed to `deleteWaterPipe`. The dialog callbacks move to `DeleteCallback.delete(cause, otherCause)`. The bodies stay as they are, including the `javascript:reset()` call that runs as soon as a cause is chosen. The throwaway map passed to `submitWaterPipe` is simply inlined as `new HashMap<>()`.

Other approaches don't fit. I could keep thin compatibility overloads in the repositories, but the same migration is happening across every look-back activity, and overloads would leave two meanings of delete and detail alive. Guarding with an explicit null check before `==` would also work, but it is more verbose than `equals` and easy to get wrong in the inverted bridge condition.

Tests should pin down a few things. A house, road, bridge or pipe detail whose `samp` is null must go down the non-sample path without an exception. `samp` equal to 1, with sample editing off, must still take each branch's existing outcome: success with his set for houses, failure with a message for bridges, roads and pipes here. Online confirmation deletes must pass empty cause strings and, for houses, the fwlb. The dialog's chosen cause and other-cause must still reach the online delete requests.